The derivatives tablón tests still expect the operation direction, cod_dir_operacion, to come out as "C", while the source data now codes direction as "E" and "S" (earlier seen as "C" and "V"). The expectations for both the NDF row N1 and the swap row S1 should use the current codes. Otherwise the tests check a coding the data no longer uses, and may pass or fail for the wrong reason.

In TablonDerivadosTest the built table is read into the map ok, keyed by operation. The test then checks a list of columns for N1, which includes cod_tip_operacion, cod_mercado_ndf, cod_dir_operacion, cod_portafolio and the amounts. It checks a second list for S1. Both lists expect cod_dir_operacion to be "C". The fixtures across the suite are moving to the codes the datalake really carries. The vencidos test's derivado row goes from "C" to "E", and its preloaded vencido row from "V" to "S". The prestamos fixtures move from numeric currency codes to "ARS"/"USD". The calendario insert gets its full set of columns. So the direction value this test expects should become "E" as well. Whether the direction just passes through from the input, or the driver maps it, I still need to confirm in the driver. If it passes through, the input rows this test builds earlier in the file must also carry "E".

I change only the expected direction value. Each remaining item stays exactly as before: "NDF", "PNDF", "USD", 35000.0, 100.0, 10.0, 3502.0, 522.0, 523.0, 1.1 for N1, and "CCS", null, "PSWAP" and the swap amounts for S1. The discount-factor and fx-exposure assertions, which use the interpolated 6.2% rate, are untouched. The tests should pin down that a buy-side operation reaches the tablón as "E" for both NDF and swap rows. A sell-side case would come out as "S", but the vencidos test does not cover that: it inserts its "S" row directly into datalake.tablon_derivados_vencidos as a fixture rather than producing it.